The app's activities still extend the old shared base activity, while the rest of the code is moving to the filter-aware base and its photo types. MainActivity should move to that base too, and pressing Back on the makeup screen should still return cleanly to the home screen.

MainActivity extends BaseActivity, the same base that SplashActivity and SubActivity use. PhotoViewFragment casts its host to that base to call getActionBarHelper().hideBar(), so every activity that can host it has to share one base type. Otherwise the cast fails. I'll switch MainActivity to BaseFilterActivity along with the other activities. I'm probably relying on it offering the same getActionBarHelper() and the permission and fragment plumbing that MainActivity already uses, but I still need to check that.

In onBackPressed, super.onBackPressed() runs first. Then the visible MakeupFrag is found by class-name tag and hide() is called on it, and HomeFrag is shown if it is missing. On the new base I'll call MakeupFrag.goBack() there instead, which is probably its own back step. I'll keep the order and the HomeFrag fallback as they are. A test should pin down that Back from a visible makeup screen lands on home, whether or not a HomeFrag already exists.